The username/password sign-in form on the getting-started screen has view IDs that no longer say what the views are. The underlined "try again" link is called a progress view, the link back to code activation is called a back-to-phone-login button, and most fields carry a redundant "login" prefix. That makes the two-factor flow hard to follow and easy to wire up wrongly. The IDs should describe each view's actual role, and the activity should refer to them that way. Nothing the user sees or does should change.

The activity drives the username/password form through the binding of an included layout, `binding.loginWithUsernamePassword`. Several of its fields are named misleadingly. `verificationProgress` gets an underline paint flag, a click listener that calls `resetTwoFactorUi`, and is shown by `showVerificationStep`. So it is a "try again" link, not a progress indicator. `backToPhoneLoginButton` sets `passwordLoginMode = false`, which returns to the code-activation form. The password spinner is `loginProgress`. The form's root is `passwordLoginLayout`, and the outer code form is `phoneLoginLayout`. Anyone reading `enterTwoFactorMode` or `submitActivation` has to work out what each view really is, and that is the problem to fix.

The root cause is the IDs in the layout XML, because view binding generates field names straight from them. Renaming only the Java side is not possible, so the IDs themselves change and every reference follows. The new names are `tryAgainText`, `activateWithCodeTextView`, `passwordProgress`, `container` and `activateWithCodeLayout`. The prefix-free fields become `serverAddressEditText`, `usernameEditText`, `passwordEditText`, `serverAddressLayout`, `usernameLayout`, `passwordLayout`, `clearServerAddressButton`, `clearUsernameButton` and `clearPasswordButton`, plus `verificationCodeInfoButton` to match `verificationCodeEditText` and `verificationCodeLayout`. I could wrap the confusing fields in local helpers with better names. That would leave the XML lying and add indirection, so renaming at the source is the cleaner choice.

One point needs care. The outer binding already has a `serverAddressEditText`, and after the rename the included binding has one too. These are fields on different binding classes, so there is no clash. But in `updateModeLayout` and in the save and restore code the two must not be swapped. Each copy of the server address has to go to the other form, and `binding.serverAddressEditText` is the code form's field. The preference keys "serverAddress" and "userName" stay exactly as they are, so saved values still restore after an update.

Everything else in the logic stays the same: the enable thresholds in the form check (username longer than 3, password longer than 5, plus `validateServerAddress`), the 0.6 alpha in two-factor mode, and the order in `bindTwoFactorListeners`. There `setText(hostName)` still runs before the watchers are attached. The visibility toggling in `handleActivationResult` and `submitActivation` now uses `passwordProgress` and `clearPasswordButton` in place of the old names.

Other things must change in step. The included layout XML and the outer activity layout need the new IDs, and any styles or constraints that point to old IDs by `@id/` need updating. Other classes that use this binding need a look. A missed ID shows up as a compile error rather than a silent runtime failure, which makes the rename fairly low-risk. Other screens get similar clean-ups of misleading IDs, such as the weekday toggles in the recurrence dialog, but those are separate from this form.

A test should show that behaviour is unchanged. Switching `passwordLoginMode` should show `container` and hide `activateWithCodeLayout`, and the reverse when switching back. The server address should be copied across when the target field is empty. After `showVerificationStep`, `tryAgainText` should be visible. Tapping it should hide it, re-enable the three fields, clear the password and disable the login button. Each clear button should empty its own field. The login button should enable only once the length and server checks pass.